The related-orders request, which fetches orders paid together when a cancel or modify flow needs them, sends the distribution channel in the app_version parameter instead of the app's version. The server then cannot tell which client version is asking. It should receive the real version, such as 5.2.0.

In AssociateOrderNet, the request to order/relation builds its params with the encrypted order_no, a request_time, the uid, and then app_version. That last value comes from MiscUtils.getChannel(), which by its name returns the channel, not a version string. It looks like a copy-and-paste slip. The fix is to fill app_version from AppConfig.versionName and import AppConfig from com.base.ib.config. I'd rather use that shared config value than read the package info here, so this stays consistent with whatever else reports the version. Other calls to getChannel() that fill a version field probably deserve a look too, but I'm leaving them alone here.

The test should open a paid order's detail page and start the modify flow through ModifyOrderPresenter.startOrderModifyAct. It should then capture the params that reach the stub /order/relation endpoint, pass the request on to the original handler, restore that handler afterwards, and assert that app_version equals "5.2.0".